The card editing screens have confusing names that make the code harder to read and maintain. The field holding the date ratio is spelled `ration_date` while its neighbours are all `ratio_*`. The method that fills the message picker is called `prepareMovieData` even though it loads invitation messages. The sticker picker callback uses vague names such as `row`, `position1` or `integer` for a drawable resource id. I want these names to be accurate and consistent across the card activities, with comments that match, and no change in how the screens behave.

In this activity, a double tap opens the message dialog. The handler assigns `messageAdapter` to the recycler view, clears `messageList`, notifies the adapter, calls `prepareMovieData` and shows the dialog. That method appends ten fixed `Message` entries, such as the birthday party invitations, and refreshes the adapter. Nothing about movies is involved, so the name misleads anyone looking for where the picker's content comes from. The comment above the call repeats the wrong name. I'll rename the method to `prepareMessageData` and update the call site and that comment together, so the explanation of why the list is cleared first still reads correctly.

The ratio block computes several integer ratios of text sizes against `edttime`. One of them is stored in `ration_date`, which is a typo next to `ratio_edtdate`, `ratio_time` and the rest. I'll rename the declaration and the assignment to `ratio_date`. It is a field, so I still need to search this class for any other read of `ration_date`, for example where a seekbar scales fonts, and rename those too, or the build breaks. The computation itself stays as it is: the truncation to int and the existing comment about a zero `edttime` size are untouched.

In the sticker callback, the first parameter is named `row` and is never used. The looked-up resource id is held in a local called `position1`, which reads like an index but is actually a drawable resource id taken from `stickerimage.get(index)`. I'll rename the local to `stickerId` and the unused parameter to `id`, and change the comment to say "id". The parameter is probably some identifier the adapter passes; I should check `StickerAdapter` to confirm what it sends, so the new name doesn't mislead in a new way. Renaming a parameter in an override does not touch the `MyListener` interface, so no other implementer is forced to change. I'm keeping the log tag string "position1" as it is, because someone may filter logcat by it. Only the concatenated variable changes.

The sibling activities carry the same names, and consistency is the point. So the Anniversary, Engagement and General card activities get matching renames. That covers `ratio_date`, `prepareMessageData` and `stickerId`, with `id` plus `index` or `position` in the sticker callback. It also covers `message` in place of `movie` or `s` in the message callbacks, and `gestureDetector` in place of `gestureDetector0`. Each class declares its own private method and field, so there are no cross-file references to break, but each one needs its own search for leftover uses.

Edge cases here are about compilation rather than runtime. Any missed reference to an old name is a compile error, not a silent bug. The one place a rename could quietly change meaning is a local shadowing a field, and `stickerId` and `id` don't collide with anything I know of, though I'll verify. The deprecated `getResources().getDrawable` call stays, because changing it would be a behaviour change outside this scope.

For verification, the project should build cleanly. Double-tapping the message field should still show exactly the ten messages, with repeated double taps never piling up duplicates. Picking a message should still set the field text and close the dialog. Choosing a sticker should still add the drawable at that index with delete, zoom and flip handles and hide the panel. Font scaling that uses the date ratio should behave exactly as before.